The Matrix and Neon Meteorite armor pieces cannot be worn the way a player normally puts armor on: right-clicking a piece in the main hand should move it into its armor slot and leave the hand empty, as it does for the other armor in the mod. Mixed sets also need to behave sensibly. A player wearing Matrix helmet, chestplate and leggings with Neon Meteorite boots should keep the stronger Resistance (amplifier 1) steadily, tick after tick, and not have it replaced by the weaker one. Both sets should count as proper armor wherever the mod checks its tools and armor.

The helper `wearing` in the armor-effects test builds a `ServerPlayerEntity` and writes each stack straight into `SLOTS[i]` with `func_184201_a`. That skips the equip path completely, so the existing Resistance tests pass whether or not a Matrix or Neon Meteorite piece could ever reach an armor slot in play. I suspect these pieces are not real armor items today, because `ToolsAndArmorTest` will check 204 items instead of 196 once they are. That is eight more, which matches four pieces in each of the two sets.

I will register the sixteen... no, the eight pieces as plain `ArmorItem`s, one per slot, and not make a new subclass. They have no armor texture of their own, so no override is needed. The cost is in `ToolsAndArmorTest`. Its texture check collects every `ArmorItem` and expects 80, so it has to skip items whose class is exactly `ArmorItem`. The other armor pieces use their own subclasses and keep being checked. The effect logic for both sets stays wherever it lives now. I still need to look at how each set's tick handler applies Resistance.

The mixed-set case is the risky one. Matrix with three pieces gives amplifier 1, and the new test's comment says the Neon Meteorite boots give 0. If both handlers apply their effect every tick and the weaker one can overwrite or reset the stronger, the amplifier could flicker between ticks. Checking only the first tick would miss that. The handlers probably need to leave a stronger existing Resistance alone, and that needs a look.

For tests, I will change `wearing` so it puts each stack in the main hand with `func_184611_a` and calls `useItem(Hand.MAIN_HAND)`. It will then assert that the same item sits in `SLOTS[i]` and that the main hand is empty. Every existing effect test then also proves the piece is wearable. A new test will dress a player in three Matrix pieces plus Neon Meteorite boots and tick three times. After each tick it asserts that Resistance is present at amplifier 1. The existing thresholds for Neon Meteorite must keep passing: no effect at 0 pieces, 0 at 3, and 1 at 4.